When the 五灵 ring is equipped, its 4× damage bonus against burning targets is meant to apply only to targets already on fire. Right now it also triggers on the first hit against a target that is not burning. That hit should deal normal damage, with only the missing-HP bonus applied.

The handler ignites the target with m_20254_(3) and applies Frost Silence. Only after that does it check m_6060_() to decide on the 4× multiplier. The ignite happens first, so the check almost always sees the target as burning. As a result, every hit from a ringed attacker gets multiplied, including the opening hit on a target that is not on fire. The fix is to read the burning state into a local before igniting and branch on that value. I could also move the ignite and effect below the damage math. Capturing the state first is the smaller change, though, and it keeps the order of side effects as it is now.

The missing-HP bonus reads health, not fire, so it should not be affected. A test should hit a target that is not burning and expect damage without the 4× factor. It should then hit the same target again while it is still alight and expect the 4× factor.